The video history screen's list observer is out of step with the rest of the app. It calls a failure logger, an untyped list conversion, an empty-view binding field and an adapter refresh method under names that no longer line up with what the sibling video list observer and the shared helpers use. I want it to log a failed history request, fill the list with real history entities, show or hide the no-history view, and refresh the adapter through the same calls the rest of the app uses.

On a non-zero code, HistoryListObserver shows a toast if there is a message and then logs through LogHelpers.logFailure with "&code=", the code, "videohistory" and the message. VideoListObserver logs the same failure through LogHelpers.saveUserInfo, so I use that call here too. On success, the "result" array goes through toList() and is assigned to ArrayList<AiMixVideoHistoryEntity>. That probably yields generic JSON elements rather than mapped entities. I switch to toJavaList(AiMixVideoHistoryEntity.class) and wrap the result in a new ArrayList, since the declared type is ArrayList and toJavaList probably returns a plain List. I want typed elements because later code reads status fields from them.

The empty-view logic stays as it is. An empty page shows the view when o is 1 or the list was empty before, and a non-empty page hides it. Only the binding field changes, from noHistoryManage to groupView, which I still need to check against the layout binding. The append path calls adapter.f(), an unclear name. VideoListObserver now calls notifyDataSetChanged() instead, and I match it. A test should pin three things. The parsed items must be AiMixVideoHistoryEntity instances. An empty refresh, or an empty append to an empty list, must show the view, while an empty append to a non-empty list must leave it hidden. An append must add the rows and notify the adapter.